The configuration loader and the flag helper have redundant code. Integer values are cast to the type they already have. Boolean values go through a cast and a "? true : false" ternary that just returns the same boolean. This clutters the code, sets off linter and IDE warnings, and makes readers wonder whether some conversion is meant to happen. The code should read plainly and produce exactly the same configuration values and flag results as it does now.

In ConfigurationLoader, both the ResourceBundleUtil path and the PropertyUtil path set value from integerValue through an explicit (Integer) cast. They set value from booleanValue as (boolean)booleanValue ? true : false. The ternary is an identity, and the cast adds nothing once the result lands in value, which is probably an Object. FlagUtil has the same pattern: it returns not ? true : false for a missing string or an out-of-range position. That is just not. I will assign integerValue and booleanValue directly and return not in FlagUtil. The equivalent-but-noisy alternatives, like Boolean.valueOf or keeping the ternary, would leave the same oddity in place.

One edge case needs a check first: the declared type of booleanValue. If it is a Boolean wrapper that can be null, the current cast unboxes and would throw. Direct assignment would instead store null in value. If it is a primitive boolean, the change is purely cosmetic. The same check does not apply to integerValue, since an (Integer) cast does not unbox. Tests should confirm that integer and boolean parameters load the same values from both sources. They should also pin the FlagUtil cases named in its comment: with "0100", pos 1 gives true, pos -1 false, pos 9 false and pos -9 true.